The small banner's ad-load error handling compares the error code against a bare literal 2 in each of its state branches to decide whether a failure was a network error. The magic number hides its meaning and could silently drift from the SDK's own definition. Network failures should be recognized by the SDK's named network-error code, with the same -2/-1 results.

In AdManagerSmallBanner, each of the state cases (1 through 4) in the load-result switch sets stillLoading to false. Each then checks whether error equals 2. If it does, result becomes -2, and every other code gives -1. The comment explains that code 2 is the network error. Still, the bare literal is repeated four times and is tied only by convention to the SDK's meaning. I want each comparison to use AdManagerAdRequest.ERROR_CODE_NETWORK_ERROR so the intent reads directly from the code and follows the SDK's definition.

I'm not refactoring the duplicated branches into a helper here. That would widen the change beyond replacing the constant. The mapping of network error to -2 and everything else to -1 stays as it is. Other files in the project that test the same literal probably need the same substitution, so I should look at them. A test should confirm that a network-error failure still gives -2 and that a different code, such as an internal or no-fill error, still gives -1 in each case.